Layer types are compared as bare integers (1, 2, 3) throughout the editor, the XML generator, the properties panel and region creation. Readers have to remember which number means material, doping or quantum. Layer-type checks should read by name so the meaning is clear and all call sites stay consistent.

In updateOutput, the loop over ValneTo.nanoEcran.Layers casts each element to NanoLayer2D and checks getLayerType() == 3. Only then does it cast the properties to quantumProperties and OR in haveBandShroedinger() and haveKP(). The literal 3 says nothing on its own, and the comment above it has to explain "type-3 layer". The same numbers are scattered through xmlFileGenerator, nanoProperties.setMenu and selectLayerViews, and NanoRegion2D's constructor. I will compare against named constants on NanoLayer2D (MATERIAL, DOPING, QUANTUM), since that class owns getLayerType(). A separate enum would force changes to the int-typed field and to the card-name strings in nanoProperties.

The values must stay 1, 2 and 3, for two reasons. nanoProperties uses String.valueOf(type) as CardLayout names, and it indexes LayersViews.getComponent by the type, with card 4 reached as DOPING + 2. Behaviour should not change. A test should pin down that only quantum layers contribute to the Schrödinger and k·p flags, and that with no layers both stay false.